On a round trip, the return leg's fare-check reply can fail the booking flow. If the reply marks the fare as changed but gives a JSON null total, parsing fails. If the fare is no longer sold, the alert shows but processing continues. In both cases users should get a sane outcome: the null total should fall back to the searched return fare, and an unavailable return fare should show only the not-available message and stop there.

When the return leg's reply in _responseJson1 has "isFareChange", the code handles it three ways. If "backToSearch" is true, it shows the "The flight you choose is not available" alert. If the fare is unchanged, it uses the searched return fare. Otherwise it sets farechange2 by parsing getString("totalFare") as a double. A JSON null comes through getString as the text "null", and Double.parseDouble fails on that. The backToSearch branch does not stop execution, so whatever comes after the if/else chain probably still runs. That could price the leg or open the passengers screen even though the flight is gone.

For the null case, I follow what the onward leg reportedly does and fall back to secondflightfare. The onward leg's handling still needs a look. For the alert branch, an early return is the simplest fix. The test should check that a null total passes the searched fare on as "amount" with ".0". It should also check that backToSearch with a matching total shows only the alert and starts no activity.